When a BLE connect attempt fails or times out before the link ever comes up (for example the stack gives up with status 133), the connection listener is not properly told which device failed. Wanted: that device gets reported as failed, and the next connect attempt to another device still succeeds.

In BleConnectManager, the STATE_DISCONNECTED branch of the GATT callback looks the device up in connectedDevices by address. A device only lands in that map once STATE_CONNECTED arrives. So when a direct connect dies early with status 133, the lookup returns null, and the listener is probably handed null or nothing usable about the failure. I fall back to a fresh BlueConnectDevice built from the callback's device when the map has no entry. That way the listener still learns the address. I prefer this to skipping the notification, because callers need the failure event to move on. The rest of the cleanup, removing from gattMap and calling gatt.disconnect(), still runs as before.

In the test, I scan, advertise a device that goes away, and fire onConnectionStateChange with status 133 and STATE_DISCONNECTED on its gatt. Then I turn on a Headband and idle the looper. The test checks the exact event order: start and failed for the lost device, then start and success for Headband.ADDRESS. This pins down both the failure report and that the next connect is not blocked.